The pass membership screen misbehaves when its state is rendered more than once. Each re-render adds another click handler to the unsubscribe, revoke-unsubscribe and pending-renew buttons, so one tap can fire the same action and tracking event several times. A revoke state that asks for a popup shows the "got it" dialog again on every re-render, even when the state has not changed. Also, when the pending-renew section comes into view, no view-enter impression is recorded. Each tap should act once, each popup should appear once per state, and the impression should be tracked.

Right now the subscribe-state rendering in the fragment adds its click subscriptions to `disposables`. That container is only disposed in `onDestroy`. Every time the view state comes through, the `when` on `viewState.subscribeState` subscribes again to `tvUnsub`/`ivUnsub`, `tvRevokeUnsubBtn` or `tvPendingRenew`/`ivPendingRenew`. The old subscriptions are never removed. After a few renders a single click runs the tracking and dialog logic once per accumulated subscription. `preventMultipleClicks` doesn't help, because each chain debounces on its own.

The cause is that render-scoped subscriptions are mixed with fragment-lifetime ones. I'll give them their own `CompositeDisposable`, called `renderDisposables`. It gets cleared at the top of the subscribe-state section, before the `when`, and every branch that wires up clicks adds to it. `clear()` rather than `dispose()` is important here, because a disposed composite rejects later additions. In `onDestroy` it is disposed alongside `disposables`. I won't clear `disposables` on each render, because it probably holds subscriptions that must outlive a render, and wiping it would break them.

The popup in the revoke branch is a separate problem. When `s.isPromptPopup` is true, the code dismisses any current dialog and shows a new one on every render. The user dismisses it and it returns. I'll remember the last state I prompted for in a `promptedSubscribeState` field and only show the dialog when `s` differs from it. This depends on the subscribe-state subtypes having value equality. They are probably data classes, but that needs a look. If they aren't, the comparison falls back to identity and the popup still repeats whenever a new instance comes in. The field is set inside the `context?.let`, so if context is null nothing is recorded and the next render retries. That seems right. A genuinely different prompt state still shows its message.

For the pending-renew branch, the unsubscribe branch apparently tracks a view-enter for `unsubscribeSectionTrackedSubject` when the section becomes visible, but the pending-renew path sets `llUnsubSection` visible without tracking. I'll match that pattern. If the section isn't visible yet, I generate a new tracking UUID and call `trackViewEnter` before making it visible. Checking visibility first means repeated renders of the same state don't produce duplicate impressions. Moving from unsubscribe to pending-renew while the section is already shown records no new impression, which I accept.

Nothing outside this file needs to change. The existing `disposables` handling stays as it is. `currentDialog?.dismiss()` in `onDestroy` is unchanged.

Tests should render the same state repeatedly and assert that one click triggers exactly one tracking call or dialog. They should also check that a revoke state with `isPromptPopup` shows its dialog once across repeated renders of an equal state, and again for a different state. Finally, they should check that entering pending-renew from a hidden section fires `trackViewEnter` once, and that re-rendering it does not.